The click callbacks in the video list sort dialog and the related dialogs name their index parameter `i`, which says nothing and differs from the parameter name that readers expect. Rename it to something descriptive so the handlers read clearly, without changing how selection behaves.

In VideoListSortDialog the anonymous BaseAdapter.OnItemClickListener takes the index as `i`. The handler uses it to clear every group and child, mark items[i] and its first child selected, store it in selectedIndex, and then call notifyDataSetChanged. The name `i` looks like a loop counter, which is confusing because the body already has for-loops over items and their childItem lists. VideoMoreDialog has the same listener shape with the same short name. Renaming the parameter to `position` in both makes the intent plain. Kotlin override parameters can be named freely, so this probably doesn't require touching the interface, though it's worth checking that its declared name matches to avoid a compiler warning.

This is a pure rename. The selection logic stays as it is, including its reliance on each group having at least one child. The handlers need no new tests. Existing behaviour checks still apply: tapping a group selects it and its first child, and sets selectedIndex.